The effects package still refers to the entity framework through short, meaningless names such as c_2, b_2, and single-letter methods like c(), b(), a(), d(), e() and g(). This makes the depth comparators and render systems hard to read and maintain. The package should use the framework's descriptive names for entities, mappers, systems and lifecycle hooks, and it must keep sorting and drawing exactly as it does today.

DealDepthComparator orders entities by Position.positionZ, lowest first. It returns 0 when the position mapper's membership check fails for either entity, and a stable Collections.sort then keeps that pair in list order. Right now it is typed over c_2 and calls positionMapper.c and positionMapper.b. Those names say nothing about their meaning. The sibling systems use the same vocabulary (b_2, com.a.b.b, b_3.c, b_3.d), so the rename has to land across the whole package together. Each file only compiles once the others match.

In this file I switch the type to Entity. The membership test becomes has and the fetch becomes getSafe, which I keep so the semantics stay the same. The comparison logic and the "equal when missing" behaviour stay untouched, and so does the comment explaining it. CardDepthComparator gets the identical treatment. The owning systems change their base class, mapper types, lifecycle overrides and delta calls to match. A test should sort entities with mixed z values, plus some with a missing Position, and confirm that the resulting order is unchanged.